Several repositories import the Retrofit client under the alias RetrofitApi rather than its real name, ApiClient. Someone reading or searching the code for ApiClient misses these call sites, and the alias looks like a different class. The repositories should refer to the client by its actual name, and their behaviour should not change.

ApplyDiscountRepository imports co.belrario.play.helper.retrofit.ApiClient as RetrofitApi. It then calls RetrofitApi.getInstance().create(OrderApi::class.java).useDiscountCode(...). The same alias appears in OrderStatusRepository, PayByBankRepository, PayByBankAndAccountRepository and BalanceRepository. The alias is only a local rename, so the fix is to import ApiClient plainly and replace each RetrofitApi reference with ApiClient. I could also rename the client class itself to RetrofitApi, but that would spread the change to every other user of ApiClient. Making these files match the real name is the smaller and clearer step.

The callback bodies need no changes, and that includes the rule that only exactly 200 counts as success. The other aliased imports, such as DiscountCodeResponse and OrderStatusResponse, are a separate cleanup and I leave them alone here. It is probably worth searching the project for any remaining "as RetrofitApi" imports so none are missed. No new test is needed. The code compiling, plus the existing repository tests still passing if there are any, confirms the same singleton is used.